The FMM task handler and the age-check paths it hosts no longer match the rest of the app. Several classes it uses have been renamed or moved to other packages. These include the earbud state, the core service field on Application, the view id table, the logger, the dialog params, the setup-wizard click listeners and the task source. The fragment calls also go through unclear short names. As a result, the file does not build. I want it to build and keep working against the current names. When a user passes the age check, the setup flow should move on to the current One UI 8 terms popup. Every FMM reply must stay exactly as it is today.

This runnable handles FMM operations. It reads the connected earbud id and FMM version from `Application.core.earBudsState`. It checks `isConnected()`, builds the SET_FMM_CONFIG payload from the left and right levels, and replies with `FmmResultOperation` or `FmmConnectionOperation`. It also carries the verifyAge logic for the setup wizard. That logic builds the date-of-birth dialog and the under-14 dialog. When the age is outside 0 to 13 and no parental check is needed, it swaps the terms step into the `fm_terms_and_conditions` container.

The problem is that the names it refers to have moved under it:
- `Application.core` is now `coreService`.
- `EarBudsState` is now `EarBudsInfo`, exposed as `earBudsInfo`.
- `IdRes` is now `app.resources.ViewIds`.
- `Feature` and `FeatureManager` now live in `app.resource`.
- The loggers and `TaskSource` have new packages.
- `AlertParams` is now `AlertDialogParams`.
- `AccountClickListener` is now `DialogClickHandler`.
- `VerifyClickListener` is now `SetupDialogClickListener`.

Until every reference matches, this file cannot build. The fix is a rename pass. The fields read stay the same: `deviceId`, `fmmVersion`, `leftLevel` and the others. I keep every condition as it is. The GET_DEVICE_INFO uid fallback, the case-insensitive uid compare in the default locale, error codes 1 and 5, and the version clamp all stay untouched. The same goes for the listener constructor arguments: `(0, askParent)` and `(1, fragment)`, `(activity, 0)` and `(activity, 1)`, and the `CancelClickListener` codes 1 through 4.

The fragment swap needs more than renaming. It currently goes through `a0().O()`, a hand-built `a_2` transaction, `j(...)` and `d()`. What those short names mean is unclear. The existing comment says `d()` commits, so I read it as the plain commit. I replace the chain with the standard calls, in order: `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`.

I could leave the short-named calls and only fix the imports. But `ClickRouter` is being moved to the same standard `FragmentManager` form for its swap to `YouAreAllSetFragment`. Using one idiom in both places is easier to follow. It also avoids depending on names nobody can explain.

What goes into that container also changes. The terms step for the One UI 8 flow is now a popup fragment, `DetailPopup`. It lives in LaunchActivity's `fm_terms_and_conditions` container and keeps its choices in LaunchActivity's `TermsViewModel`. So I put `DetailPopup` there instead of `TermsAndConditionsFragment`. The `preference_setup_wizard.under.14` preference write right after it stays as it is.

There are edge cases to watch. `commit()` throws if the activity has already saved its state. I assume this matches what `d()` did, and I should confirm that. `requireActivity()` throws if the fragment is detached. This branch runs from the fragment's own verify flow, so it should be attached, but that is worth a look. In the SET_FMM_CONFIG path, the saved config version still falls back to the earbud's reported `fmmVersion` when it is 0 or below, now read from the renamed field.

Beyond this file, `ClickRouter` and `LaunchActivity` move to the same renamed packages. `LaunchActivity` is also updated to drop the old `ElsaNorHelper` and fragment imports. Any other caller of `Application.core` or `earBudsState` probably needs the same rename, so I should search the project for leftovers.

Tests should pin down four things:
- A matching uid gets GET_DEVICE_INFO with the clamped version.
- A mismatched uid gets fail with error code 5.
- No device id gets error code 1.
- CONNECTIONCHECK flips to fail only when disconnected.

On the setup side, an adult age without a parental check should replace `fm_terms_and_conditions` with `DetailPopup` and set the under-14 preference.